UserNameFetcher, and several other classes that check whether the user is signed in, read the session through a ScreenStateHolder draft and UserSession2 types instead of the user use case from the core user module. The session is supposed to come from a single source, so these classes need to read the current user and recognise an authorized one the standard way.

Right now UserNameFetcher takes a ScreenStateHolder, calls getDraft(), and casts the result to UserSession2.AuthorizedSession. If that works it returns getToken(). So the authorization check depends on a screen-state type rather than on the user domain. AppNavigator3, FavoriteCompaniesRepositoryImpl, CompanyReportViewModel and GraphUserRepository2 make a similar check on the draft, though CompanyReportViewModel casts to UserSession2.Authorized. I am switching all of them to UserUseCase from ua.midanor.b2c.core.user.useCase. For the fetcher, the field and the constructor parameter become UserUseCase. It keeps its null check and calls getUser(), and it tests for UserModel.Authorized.

The cast must stay a safe instanceof check. Any non-authorized model has to fall through to the existing branch after the if, the same as before. The method is named fetchUserName but returns a token, which is unclear, and I leave that alone. I also need to confirm that UserModel.Authorized exposes getToken(), and I have to update every place that constructs these classes, such as DI wiring. A test should stub getUser() once with an authorized model and check that the token comes back. A second case should use a non-authorized model and pin down what the method returns then.